Callers get the active event from several places: `ServiceLocator.current()` with `hasCurrentEvent`/`currentEvent`, `currentSession().event`, and `getEventProvider().event`. The event row info should read the current event and its initialized state from one shared source, so rows stay consistent with the rest of the app.

Right now EventRowInfo asks `ServiceLocator.current()` for `hasCurrentEvent` and `currentEvent` in two places. In timeStatus it returns SELECTED when the row's event is the same instance as the current event. In the vertical-index lookup it matches on eid instead. Other code is moving to `ServiceLocator.eventHolder()`, which exposes `isEventInitialized` and `event`: the lock manager, the lock password presenter and the new-message fragment. This class is the one still on the old path, so it can disagree with them about which event is active.

I'll swap both spots to `eventHolder()` and keep each condition otherwise the same. The initialized check must stay before the `event` access, because reading `event` before it is set probably throws. The identity check in timeStatus remains sensitive to whether the holder returns the same instance the rows were built with. That needs a look, since an identity mismatch silently drops SELECTED.

Tests should cover two cases. With the holder uninitialized, no row is SELECTED and the category path is used. With it initialized, the matching row gets SELECTED and the vertical index comes from the time-status key.